Deleting several sent-notification entries at once shows a confirmation that always says one item was deleted. The folder's total count also drops by only one. The message should state the real number deleted, with correct pluralisation, and the folder count should drop by the same amount.

The success callback of DaumAPIDeleteSentMessageListCommand builds its snackbar text from the R.plurals.toast_delete_sentnoti_complete_template plural. Right now it passes a fixed quantity of 1 and fills the template with the literal "1". It then lowers the folder's total count by exactly 1. The command is given `messages` as its parameters, so a batch delete reports and subtracts far too little. The count displayed in the folder then stays wrong until `syncLocalDB` corrects it, if it does at all.

I want to use `messages.size()` everywhere: as the plural quantity, as the value filled into the template via `String.valueOf`, and as the amount subtracted in `setTotalCount`. I could read a count from the `data` the server returns instead, but its shape is unclear. The list we sent is the natural source, assuming all of it succeeds when `success` fires. A test should delete more than one message and check both the snackbar text and the resulting total count.